The visibility snapshot helper in TypographyTokens still takes the old NoteVisibility type, with its collapsed flag and its CameraMetadata config. Callers elsewhere now build and pass a Visibility, whose fields are hidden, concealed and globalConfig, the last of type GlobalRevealState. The progress-bar note screen, for example, passes noteData.visibility straight to rememberSnapshot. Because of this mismatch the note reveal flow does not line up across files. The helper and its call site in the composable above it should accept the current visibility model, so the reveal snapshot and its config-keyed effect work again.

Today rememberSnapshot takes a NoteVisibility. It calls composer.changed on it and remembers a state. When the value changes or nothing is stored yet, it seeds that state with visible = !hidden && !collapsed and a far-past Instant timestamp. It then reads the globalConfig field as CameraMetadata and remembers an effect keyed on the visibility and the state holder. The composable earlier in the file pulls state.visibility into a NoteVisibility local and passes it to both rememberSnapshot and DelayUtils.rememberLatest. Other code has moved to Visibility: ContactSyncJob constructs Visibility(isVisible, content, revealState, 2), and ProgressBarKt calls rememberSnapshot with a Visibility. So this file is the part that does not match.

The smallest consistent fix is to retype the local and the parameter to Visibility. The collapsed read becomes concealed, and globalConfig is typed as GlobalRevealState. Keeping NoteVisibility and converting at each caller would leave two parallel models for the same data, which is worse than updating one helper. The logic stays as it is: the same change-detection keys, the same seeding rule (visible only when neither hidden nor concealed), and the same far-past seed timestamp. The comment that still says "collapsed" probably needs rewording to "concealed". I still need to check that DelayUtils.rememberLatest accepts a Visibility, and whether anything else still calls rememberSnapshot with a NoteVisibility.

A test should pin down the seeding rule across all combinations of hidden and concealed, with visible true only when both are false. It should also check that the state is reseeded when the Visibility instance changes, and that it stays stable when the same instance is recomposed.